On the splash screen, the warning dialogs treat their two buttons backwards. Pressing the positive button closes the whole app, and pressing the negative button continues startup. This applies to the two warnings that lead on to the third-party keyboard check and to the connection warning that retries the login check. The positive button should continue and the negative button should exit, so users don't quit the app by accident. The terms-and-conditions launch from the splash also has to keep compiling against the navigator's current signature.

Each `showWarningDialog` call in `SplashScreenActivity` wires `onPositiveButtonClick` to `finishAffinity()`, and puts the continuation on `onNegativeButtonClick`. In the first two dialogs the continuation is `checkThirdPartyKeyboard()`. In the connection dialog it is `doOnConnectionAvailable { splashViewModel.checkLoginState() }`. So the affirmative action ends the app. The fix is to swap the two callbacks in all three places and leave the label arguments alone. I could instead swap which strings go into `positiveButton` and `negativeButton`, but then the button roles would still be inverted: the "positive" slot would keep meaning exit, and any styling or default behaviour tied to the positive button would stay wrong. Swapping the lambdas keeps positive meaning "proceed". The third dialog's `negativeButton`/`title` arguments look odd, so they probably deserve a separate look, but I'm not changing them here.

Alongside this, the navigator's `openTermConditionScreen` now takes `isConfirmed` instead of `startedFromSplash`. The `OpenTermsConditions` branch must pass `isConfirmed = true`, and I should check that the auth feature still reads that flag the same way for the splash path. Other screens are getting similar parameter renames, so their call sites need the same care. A UI test should pin down that tapping the positive button runs the keyboard check or the login retry, and that tapping the negative button finishes the task.